BaseEpic, the base ViewModel for our epics, still imports its lazy type, lazy builder and reflection factory from packages the rest of the project no longer uses. The other screens and chart builders now reference one shared set of these helpers, so BaseEpic is out of step and will not build cleanly against them. It should use the same helpers, with its state handling unchanged.

BaseEpic takes Lazy from kotlincore, builds liveState through LazyHelpers.lazy, and creates its PROPERTIES array through Reflection.factory from jvminternal. The other files moving alongside it, including QueryScreenKt, ChartConfigBuilder and ChartDataBuilder, are switching their reflection factory to n8.x_2, and the two chart builders are switching their result helpers to kotlin.ResultKt. BaseEpic needs the same treatment, or it keeps pointing at a second set of types. The fix is a straight reference swap. I'll use kotlin.Lazy for the field type, kotlin.LazyKt.lazy for the builder, and x_2.factory.mutableProperty1 for the property reference. I'm not going to add adapters or keep the old imports alongside, because that would leave two parallel helper sets in the project.

Behaviour should not change. The MutablePropertyReference1Impl arguments stay the same: BaseEpic.class, "lastState" and its getter signature. liveState is still lazy over new StateProvider(this, 0), so the pipeline is still built only on the first getLiveState call. The stateFlow setup with mutableSharedFlowWithDefaults(6, null) is untouched. I still need to check the rest of the project for leftover imports of the old packages. A test should check three things: BaseEpic subclasses construct, PROPERTIES[0] names "lastState", and liveState stays uninitialized until it is first read.